In the add-source page, searching for a word that no source name contains does not clearly tell the user there is nothing to add. The earlier results (for example from a previous "tech" search) may linger, or the screen stays blank with no message. When a search finds nothing, the results list should be empty and a "no results" message naming the typed word should appear, so users know the search ran and came back empty.

Today the search box sends the keyword to the searchByPage endpoint, and the matching sources fill the search fragment's adapter (getAdapter3). The existing test already covers a hit: typing "tech" yields "Tech Daily" and the request carries keyword=tech. What is not pinned down is the miss. I suspect an empty response either leaves the previous page's items in the adapter or simply renders nothing. So the empty path needs handling: clear the adapter's data when the server returns no items, and show the empty-state text built from R.string.sw with the keyword as its argument. I want the message to carry the word itself, not a generic line, so the user can see which search came back empty. The fake server's answer for an unknown word still needs a look, to make sure it returns an empty list rather than an error.

For the test, I type "zzzz" right after the successful search. I wait until either a view whose text contains that message exists inside search.getView() or the adapter has data. Ending the wait on either condition keeps a broken build from hanging. The following assertion that getDataCount() is 0 then fails clearly if stale "Tech Daily" results survived.